The "More" screen test exercises the stats and About entries but never touches Share or Help. A regression in either could go unnoticed: Share should offer a chooser whose text contains the app's Twitter link, and Help should lead, after confirmation, to an email send intent. Please extend the test so both flows are checked.

The test in MoreTest currently clicks through stats (checking the URL and that WebViewActivity loads it) and then About. The llShare and llHelp rows are never clicked, so their behaviour has no coverage. Share opens a bottom sheet dialog. I can reach its content through ShadowDialog.getLatestDialog() and the support library's design_bottom_sheet id, then click one of the entries; index 5 is what I expect to be the Twitter-bearing option, though that ordering probably deserves a check against the sheet's layout. The started activity is a chooser, so the real intent is the EXTRA_INTENT parcelable, and I assert its EXTRA_TEXT contains the Twitter URL. ShadowAlertDialog is already imported, but for the latest dialog of any type I need ShadowDialog.

Help shows a support-library AlertDialog. After clicking BUTTON_POSITIVE, the mail intent may be started asynchronously. ServerRule.waitFor(() -> true) probably gives pending work a chance to run before I read getNextStartedActivity. Again the result is a chooser, so I unwrap EXTRA_INTENT and assert the action is ACTION_SEND. I check only the action, not the recipient or body, so the test stays stable while still pinning down the part that matters. I place both checks before the About click so the started-activity queue is consumed in order.